During initial setup, if the router answers the cable network settings request after the app has been sent to the background, moving on to the Wi-Fi setup step fails. The answer should still advance the user to the Wi-Fi step when they return to the app.

In doSetCableConnectionTypeAndParameter, the callback from setCableConnectionTypeAndParameter removes the loading dialog. On failure it keeps the user on this step with a retry toast. On success it sets isBridgeMode and replaces the container with wifiSetUpFragment under the tag "setUpWifi" using a plain commit. If the user leaves the app while the router is still answering, the activity has already saved its state, and a normal commit throws at that point. So I switch to commitAllowingStateLoss, which lets the transaction go through and the Wi-Fi step appear on return. The step stays on the back stack so Back still leads here. I'm not deferring the transaction until resume, because that would need extra state for little gain.

A second case: the fragment may already be detached when the answer arrives. Then getActivity() is null, and calling getSupportFragmentManager on it would crash, so the callback should return early. A test should pause, save state and stop the activity before the answer arrives. It should then check that "setUpWifi" gets added, and that after restart the visible fragment in fragment_container is the WifiSetUpFragment.